Several dialog and view classes use variable names that are vague or misleading. The black-list dialog has layout params named after a playlist, a bare `-1` in a layout rule, and throwaway names like `img`, `imView` and `err`. The user-info dialog also has a misspelled field, `bock_unblockButton`, and fields named after the black list. This makes the UI code hard to read and review. Rename these so each name says what it holds, with no change in behaviour. Tests that look up fields by name must keep passing.

The black-list dialog builds a ListView, gives it an adapter with itself as the view binder, and builds a RelativeLayout.LayoutParams called `playlistLayoutParams`. This dialog has nothing to do with playlists. That object gets an ALIGN_PARENT_TOP rule with a literal `-1`, which is the value of `RelativeLayout.TRUE` but does not read that way. It also gets a top margin of 50. The view is then added to `viewContainer` using a CustomLayoutParams, not these params. So the object is probably unused here. I'll leave that for a separate look, because dropping it is not part of a rename.

In `setViewValue`, the cast views are named `imView` and `img`, and the error callback parameter is `err`. None of these is wrong, just unclear. I'm renaming them to `listLayoutParams`, `iconView`, `blockIcon` and `error`. I'm also writing the rule as `RelativeLayout.TRUE`. Since TRUE is -1, the rule resolves to exactly the same value and layout does not change.

I'm renaming rather than restructuring. The code suggests other options: merging the duplicated adapter setup, or pulling the binder out into its own class. Either would mix behaviour risk into what should be a pure readability pass. Every change stays inside a method body or a private field. Nothing else can see the new names, except where reflection comes in. The `OnRemoveFromList` listener still gets the parent RelativeLayout and the `(Integer)data` auid, just read through the renamed variable. The alert text and button set in the failure callback stay the same.

The same pass covers the sibling classes. `UserInfoDialog` has fields that were clearly copied from the black-list dialog. These become `userInfoBackground` and `userInfoCloseButton`. The typo `bock_unblockButton` becomes `block_unblockButton`, and the adapter arrays `s1`/`i1` become `keys`/`ids`.

The typo fix is the risky part. `ChatTest` reads that field through `Game.field(info, "bock_unblockButton")`, a string lookup, so the compiler will not catch the mismatch. That test string has to change with the field, or the test fails at runtime. Other reflective lookups or layout references to the old names may exist elsewhere in the project, and they still need a search.

The smaller cleanups are similar. In `MultiplayerGameView`, the hard-coded 800 ms and 500 ms animation durations get named values, and the stray double semicolon goes. `TablesView.setNickname` takes a lower-case parameter and assigns through `this.nickname`. `PlayerMessage` and `ChatView` get descriptive local names. None of this should alter behaviour. A test should confirm that the user-info dialog's block button is still reachable by its corrected name, and that clicking a row's blockIcon in the blocked list still works afterwards.